Pull-to-refresh on the comic card set screen still asks the general-purpose TaskManager for the card set. Card-set fetching should go through the card-specific requester so that card requests live in one place. Refresh must keep setting the activity's request id as it does now.

Today ComicCardSetRefreshHandler.onRefreshBegin calls TaskManager.getInstance().requestCardSet(activity.cardSetId) and stores the returned id in activity.requestId. This handler is one caller of a card-set request routed through the broad TaskManager. The need is for card requests to go through a dedicated requester, CardRequester in the request package, which also exposes requestCardSet. Switching this caller keeps the handler from depending on TaskManager, and its import can go. I won't add a wrapper or keep both paths, since a thin forward would leave the old dependency in place.

The activity likely matches the returned id against incoming events using requestId. So the new requestCardSet has to return an id of the same kind and post results the way the activity already listens for them. That still needs a look in CardRequester and in the activity's event handling. A test should pin down that a refresh sets requestId to the value CardRequester returns for the given cardSetId, and that the response with that id ends the refresh.